The card-choice click handler stores the user's read-card mode ("common_card" or "bluetooth") through an AppStore method named for quick-pay amounts. It also clears the card-window preference through an opaque flag setter. Callers should use AppStore methods whose names say what they store, so this code reads correctly and agrees with the other screens that save these settings.

Right now, when the checkbox is ticked, onClick calls AppStore.getInstance().setFlagI(false). It then calls saveQuickPayAmount with "common_card" or "bluetooth", depending on which radio button is checked. The values are read-card modes, not amounts. That name invites someone to treat the slot as money, or to reuse it for the real quick-pay amount. setFlagI gives no hint of meaning either. Going by the comment and the switch listener that toggles the same setting, it controls whether the card-choice window is shown. The AppStore call sites are being moved to descriptive names: saveReadCardMode in NfcHelper and CardModeActivity, and saveShowCardWindow in CardModeSwitchListener. This listener should follow suit.

I keep the intent setup, the bundle extras, and the order of calls exactly as they are, including "chanel_type". Only the accessor names change. The comment that mentions setFlagI needs updating too. CardModeActivity notes that the stored strings match those refreshView compares against, so the literal values stay the same. A test should tick the checkbox, choose each radio button, and check that the read-card mode and the show-window flag hold the expected values.